The base user-info screen and its subclasses use hook names that say nothing about what the hooks do. initLeftView runs on every resume, initCenterView decides whether the light style applies, initRightView sets up the title bar, and initWindowParams returns a left padding. This misleads anyone who overrides them. The hooks should get names that match their behaviour, and behaviour should stay exactly as it is.

Right now BaseUserInfoActivity calls initViews in onCreate and then checks initCenterView. If it returns true, the screen gets applyLightStyle; otherwise initRightView runs, which paints the title container white, sets the black back icon and sets the title text size. onResume calls the abstract initLeftView. The initWindowParams override returns 0. None of these names describe that flow, so I'm renaming them: initLeftView becomes refreshOnResume, initCenterView becomes usesLightStyle, initRightView becomes setupTitleBar, and initWindowParams becomes getLeftPadding. I'm keeping initViews because it really does set up views.

initWindowParams is an override, so the declaration in NavagationActivity has to be renamed too, along with any other overrides of it elsewhere; I still need to look for those. Every BaseUserInfoActivity subclass has to switch to the new names, and so does ActivityFirstInPregnantInfo through LocationActivity, which probably extends this base. Each one has to keep calling super.setupTitleBar(). A few other activities, such as AggregationTopicListActivity and BangItemListActivity, have private or public methods with the same old names. I'll rename those to what they actually do so the confusing names don't linger in the codebase. I also need to update the comments that mention the old names. To test it, I'd check that the light style and title-bar setup stay mutually exclusive and that the resume hook still fires on every resume.